The shared workout image has two display problems. The user's pro title and avatar frame are applied to the avatar view too early in the loading chain, probably before it is on the thread and at the point where the other views are filled in, so they can fail or show up inconsistently. Also, when a share shows only one spliced icon, that icon is much larger than the same icons shown as a strip. The pro title and frame should appear reliably, and a single icon should match the configured icon size.

Right now the `flatMap` that receives the `User` sets `userAvatarView.setProTitle` and `isShowAvatarFrame` before it builds the medal bitmap observable. That step probably runs on the scheduler used for loading bitmaps, not the UI thread. The next stage, which takes `Bitmap[]` and sets `shareMedalLevel.setImageBitmap`, is where the other view updates happen, so I'm moving the pro-title block there, just before the medal bitmap is applied. The condition stays the same: a non-null, non-empty `getProName()` sets the title and shows the frame, and anything else clears the title and hides the frame. That stage needs `user` in scope. I still have to check that a usable `user` reference is captured there, for example a final local or a field, and is not the lambda parameter of the earlier step.

The icon bug is a double conversion. `dimensionPixelSize` already comes from `DensityUtils.dp2px(spliceIconSizeDip)`, and then `size` runs `dp2px` again on that pixel value. On any density above 1 this inflates the single icon. The fix is to use `dimensionPixelSize` directly. The multi-icon path is a separate branch and stays as it is. A test should check that one icon is zoomed to exactly `dp2px(spliceIconSizeDip)` on each side. It should also check that a user with an empty or null pro name ends up with no title and no frame.